The studio hub's owner stream card item no longer fits the hub screen that hosts it. The hub identifies stations by numeric id. Its callbacks take (id, name), or (dj flag, id) for the camera. The live state it reads comes from the camera engine. The item still expects string keys, callbacks that take an OwnerStream, and a separate MeLive state, so the hub cannot wire the item up. The item should match the hub's types so the screen builds and works.

OwnerStreamItem currently keys open cards and the camera lookup by String. Its stats, manage, requests, studio and camera callbacks take a String plus the OwnerStream. It reads live state from a MeLive State. It also implements the composable lambda type `@Composable LazyItemScope.(Int) -> Unit` by overriding invoke. The hub screens pass different types. Station ids are Int. onOpenOwnerStats, onOpenManage and onOpenRequests take (Int, String). onOpenStudio takes (String, String), a URL and a name. onOpenCam takes (Boolean, Int). The live state is CamEngine.state collected as state. I am aligning the constructor with those types instead of adapting at each call site. An adapter layer would keep two id representations alive. The body will probably need to pass st's id and name instead of the stream object, and that still needs checking.

Subclassing a composable function type is awkward, so I'm dropping the supertype. invoke becomes a plain @Composable operator fun taking the scope and index explicitly. Callers then have to invoke it with (this, index) inside items instead of passing the object as the item lambda. I'll check every construction site and the OwnerStationCard wiring. The index precondition stays the same: items and owner.streams must describe the same streams, and a lone stream is always expanded. A test should cover toggling a card's Int id in openCards, and check that the camera callback gets the correct id and dj flag.